The screens call spacing and text-size helpers through in-project wrappers (SpacerFactory.spacer, TextUnits.sp) instead of the Compose library entry points those wrappers cover. That makes the code harder to read next to normal Compose code, and it hides the composer/changed-flag calling convention the rest of the UI already follows. In CycleScreen, every vertical spacer and the 1 sp letter spacing should go straight through the standard Compose layout and unit APIs. Layout and appearance must not change, and the same cleanup is being done in the other screens.

Right now CycleScreen puts in spacers with SpacerFactory.spacer(composer, modifier). There are three of them. One is a 12-unit height spacer at the top of the column. One is a height spacer of WeekSummaryScreens.ITEM_SPACING inside the replace group keyed 2117835559. One is a weighted spacer built from a LayoutWeightElement, clamped to Float.MAX_VALUE and set to fill. The letter spacing for the display text comes from TextUnits.sp(1). These wrappers are probably thin shims over the Compose library. SpacerFactory.spacer takes the composer first and has no changed-flags argument, which doesn't match the convention of the other composable calls around it.

I'm switching each spacer to SpacerKt.Spacer(modifier, composer, 0) and the letter spacing to TextUnitKt.getSp(1), and adding the imports for both. I leave the modifiers exactly as they are: the ModifierChain.height calls, the weight element with its "invalid weight" precondition check, and the ITEM_SPACING constant. Only the call that emits the spacer changes. I pass 0 as the changed mask, meaning no stability information about the modifier argument. That is the conservative choice, and it matches what the other screens in the same cleanup use. I'm not going to redirect SpacerFactory itself to the library call, because that would keep the wrapper in place when the point is to call the library directly.

Other files move the same way: ExerciseNotesPanel, ExerciseDayContent and TrialSetEditorKt for spacers, and SetsLambda for sp. TextUnits.spDouble is still in use in SetsLambda, so I shouldn't assume TextUnits can be deleted. I'll also need to check whether SpacerFactory has any callers left before removing it. A check worth pinning down is that the spacer heights and the weighted spacer give the same measured layout as before, and that the letter spacing resolves to 1 sp.